The account payable REST data store has fallen out of step with its API client. The client's factory and its list and KPI calls are being aligned with the naming and construction used by the other feature clients, such as checkout and expense purchase. As written, the data store no longer matches the client and will not build. It should call the client the same way the other data stores do and pass every filter under the client's current names. List, detail, payment, batch and KPI requests must keep sending the same values to the server as they do today.

Every method in this data store builds its client with `AccountPayableApiClient.getApiClient(apiUrl = this.ariSaleUrlServer, refreshToken = true)`. That covers list, get, registerPayment, createBatch, listBatches, deleteBatch, registerBatchPayment, registerBulkPayment and getKpis. The list call passes its filters under the names `currencyCode`, `paymentState` and `expired`, and getKpis passes `currencyCode`. The client is being reshaped to match the other features. The checkout data store already builds its ARISALES client from the URL alone, with no transactional or token flag, and its list takes `idCurrency`, `idWayToPay` and similar id-prefixed names. The account payable client follows the same pattern, so the old named arguments no longer line up with it.

The fix is mechanical, and I keep it narrow. Each factory call becomes `getApiClient(this.ariSaleUrlServer)`, passed positionally, the way checkout does it. In list, `currencyCode` becomes `idCurrency`, `paymentState` becomes `idPaymentState`, and the expired flag is passed as `kpiState`. In getKpis, `currencyCode` becomes `idCurrency`. The values themselves do not change. Currency is still `currency.id`, the payment state is still `paymentState?.id`, dates are still converted with `?.time`, and the expired mapping is still "EXPIRED" for true and "TO_EXPIRE" for false. I could keep some old names on the client side with aliases, but that would leave this feature inconsistent with the others, which is the problem I am fixing.

One value does change shape: `terms`. The client's list now expects a non-null string, while the data store's `terms` can be absent, so I pass `terms.orEmpty()`. A missing search term therefore goes out as an empty string instead of being left off the query. I still need to check that the server treats an empty term the same as an unset one. The expense purchase client's doc says nulls are left out of the URL and read as unset, so an empty string is a different request. If the server filters on an empty term, I may have to make the parameter nullable on the client instead.

The `refreshToken = true` flag goes away along with the old factory signature. I need to confirm that the simplified factory still attaches the refreshing authenticator by default. Otherwise these calls could start failing on expired tokens where they used to recover. The checkout `create` call also lost its `hasTransactional = true`, so this looks like a deliberate move to one default client configuration. I still want to read the factory to be sure.

The other nullable filters keep their behaviour. A null `expired` still yields a null `kpiState`. A null `paymentState` still yields a null `idPaymentState`. Null dates still become null longs, and `annulled` passes straight through. The list still unwraps `.items` and the non-list calls still go through `parseResult` or `parseResultComplete`. Any other callers of the account payable client, and any fakes or mocks of it in tests, need the same renames.

A test should check the list request that reaches the client. It should assert that `currency.id` arrives as `idCurrency`, that true, false and null `expired` map to "EXPIRED", "TO_EXPIRE" and null `kpiState`, and that a null `terms` arrives as an empty string. A second test should check that getKpis forwards `currency.id` as `idCurrency`. A last one should confirm that the batch and payment calls still hit their endpoints with the same ids and bodies as before.